On the community screen, category pages show the wrong posts. When the pager builds several category pages close together, each page's results can land in a different page's list, so one category may show another category's posts or nothing at all. Tapping a post can also open the wrong detail screen, because the id that is passed on may not belong to the row that was tapped. Categories with no posts can fail to show their "nothing more" footer. Each category page should show only its own posts, and a tap should open the post on that row.

Today ComExamplePagerAdapter keeps a single set of paging fields for every category page: list, mAdapter, otherCommunityBean and notLoadingView. Each call to instantiateItem builds a new CategoryAdapter, stores it in the mAdapter field, and then sends the category_news request through initResouse. The response callback writes to whatever mAdapter holds when the reply arrives. A ViewPager instantiates neighbouring pages one after another, so by the time the first reply comes back, mAdapter probably points to the last page built. Every reply then fills that one adapter, and the earlier pages stay empty or get the wrong category's data.

The click listener has the same problem in another form. It reads the id from otherCommunityBean.getList().get(i), which is whichever response was parsed last, not the data of the page the user is looking at. The footer has a third problem. notLoadingView is inflated once and reused for later status-0 responses, so when a second page also gets status 0, the same View is added as a footer to a second adapter. A view can have only one parent, so this probably throws or leaves the footer missing on one of the pages.

The smallest fix is to tie each request to the adapter of the page that sent it. I will give initResouse a final CategoryAdapter parameter and pass in the adapter I just created, so the callback captures that page's adapter. Because the parameter keeps the name mAdapter, the existing setNewData and loadComplete calls inside the callback refer to it with no other edits. I also considered keeping per-page state in a map keyed by position, or removing the shared fields altogether. A map adds bookkeeping for destroyed pages, and removing the fields touches more of the class than this bug requires. The shared list and otherCommunityBean fields can stay, because each reply assigns them before using them. I will update the class comment so it states that each response fills the adapter of the page that asked for it.

For clicks, the listener already receives the adapter as baseQuickAdapter. I will read the row with getItem(i) and cast it to OtherCommunityBean.ListBean, so the id always comes from that page's own data. No header is added to these adapters, so position i should line up with the data index, but that is worth checking. For the footer, I will drop the notLoadingView field and inflate a fresh view in each status-0 branch, giving each page its own footer. I will also construct each CategoryAdapter with a new empty ArrayList instead of the shared list field, so adapters never start out holding the same list object.

The edge cases are pages whose replies arrive in any order, several pages that all get status 0, and a tap on a page that was not the last one built. Errors and other statuses still change nothing, as they do now.

A test should build a pager over a few categories and instantiate several pages back to back, including two categories without posts, before letting the server settle. It should then assert that each posted page's RecyclerView adapter holds its own number of rows, for example two for one category and three for the next. Finally it should tap row 0 on the first page and check that the started CommunityinActivity receives that row's id as uid. The same test can also cover the recommended rows that are being fixed alongside this, where a reused row bound to a subtype with fewer than two posts should show the subtype's name and hide its post areas.